Choosing a combined message type such as "SOAP/REST" or "SignalR/REST" should send each detected beacon both ways: the SOAP or SignalR message and the REST asset update. The REST asset update appears to go missing today, so asset tracking falls behind on stations set up this way.

The service probably decides how to send from the "message_type" preference by matching whole values like "SOAP", "SignalR" or "REST". A combined value then matches at most one branch, so the REST asset update is skipped. I still need to confirm exactly where that dispatch lives. Rather than adding a branch for each combined string, I want each protocol to be chosen when its name is part of the setting. That lets one batch feed both the SOAP or SignalR send and the REST send, and a new combination needs no extra case.

The test switches the preference from "SOAP/REST" to "SignalR/REST" without restarting the app. So the setting has to be read per batch, not cached at startup. The same shared list goes to every send in a batch, and it must be cleared between batches. The second asset update should report majorValues of only ["53"], not carry beacon 51 along. The test pins that down: exactly one SOAP call and one asset update after the first beacon, then one SignalR send and a second asset update holding only the new beacon.